The old-screen tests in OldScreensTest repeat themselves. Each old-login test opens the login screen and then types the same owner username and a password by hand. Resource strings are fetched through a long RuntimeEnvironment getApplication getString call. This noise hides what each test is checking and makes new tests tedious to write. I want these tests to read as short, intention-revealing steps, one for "log in with this password" and a brief way to get a localized string. Behaviour and assertions must stay exactly as they are.

Right now openOldLogin sets the isFirstApp preference, opens LoginActivity and checks that it is on top. Each of the three login tests then types "owner" into ed_user and a password into ed_password and clicks login on its own. The only thing that changes between them is the password: "123456" for the success path and the project-list test, "654321" for the wrong-password test. The password-change test also pulls two strings through RuntimeEnvironment.getApplication().getString, which is long for what it does.

I'll fold the typing and click into the helper and rename it oldLogIn(password), so each test is one call plus its assertions. A more general helper that also takes the username isn't needed, because every caller uses "owner". Keeping the password as a parameter keeps the wrong-password case clear. For strings I'll call a short text(resId) helper. It probably belongs in AppTestBase, next to topName and owner, so other test classes can share it. That file needs a look, and text has to be added there if it's missing. The class still uses RuntimeEnvironment when it builds the ProjectManagerActivity intent, so that import has to stay.

All assertions stay the same. After a good login the top activity is NewMainActivity and SpConfig.user holds "owner". After a bad login it stays on LoginActivity and the first toast matches getCodeString("ppr", 5). The project-list test still opens ProjectManagerActivity after logging in. The LoginActivity check now runs before typing, as it did before, so a failure to open the screen still shows up before any input. The tests themselves are the spec here: they must pass unchanged in meaning.